In VolleySingleton, the private getter for the Volley queue carries an odd "2" suffix. It also reads a delegated-property slot it never uses. This makes a simple lazy lookup hard to read. The getter should have a plain name and do only what it needs, with behaviour unchanged.

Right now getRequestQueue2 copies requestQueueLazy into a local. It then fetches $$delegatedProperties[0] into a KProperty that nothing reads, and finally returns the lazy's value cast to RequestQueue. The property lookup is dead weight and the suffixed name is unclear. addToRequestQueue is its only caller in this file. I'll rename the getter to getRequestQueue and have it return this.requestQueueLazy.getValue() directly. The method is private, so the rename only touches addToRequestQueue here. The other files in this cleanup get the same kind of tidying, with Color constants and simpler names.

Lazy semantics don't change. The queue is still built on the first getValue call by the RequestQueueProvider given in the constructor. Once nothing reads $$delegatedProperties, I should check whether that field is still used anywhere else in the class, and remove it and its imports only if it isn't. Lazy and KProperty may become unused imports as well. A test should confirm that addToRequestQueue still adds the request to one shared queue, and that repeated calls don't create a new queue.